MainActivity still imports AppState and Clock from the old model package, and it casts the session source's value to Clock. The app's state and clock-reading types now live in app.lamp2, so this file goes out of step with the rest of the app. It needs to point at the current types so it compiles and reads the clock value correctly.

Today MainActivity imports model.AppState and model.Clock. In the startup path it reads the core blobs and the keys, then casts r.sessionSource.get() to Clock. The AppState class now declares its clock field as ClockReading, and its constructor takes a ClockReading. Elsewhere, Clock in app.lamp2 is the name of the event that the router drops before activation. So a value cast to the old Clock type would no longer match what AppState expects. It could even be confused with that event type if only the package changed.

The fix is to import app.lamp2.AppState and app.lamp2.ClockReading and to cast the session value to ClockReading. The local variable can keep its name, clock. The other imports that still come from model, such as IdRules, need a separate check before I assume they stay. I also want to confirm that sessionSource actually produces a ClockReading. A test should build the state at startup and check that the clock reading reaches AppState without a ClassCastException.